In the folder-creation dialog, the two response handlers build their EventManager under the names eventManager13 and eventManager12. The numeric suffixes mean nothing and make the callbacks harder to read and compare. Neighbouring screens have the same problem with names like bbb, ty, a, templist and temp. Each handler should use a plain, descriptive local name instead. Behaviour must not change: the same event types (29 and 28), titles, creatmark values, toasts and dialog-closing rules per result code as today. The point is readability for whoever maintains these callbacks next.

Today each onResponse callback in CreatFolderDialog creates an EventManager and sets its type and title. In the first handler the local is eventManager13 with type 29. In the second it is eventManager12 with type 28. Both then switch on result.getCode(). Code 0 shows the "保存信息失败,请重试" toast and leaves the dialog open. Code 1 sets creatmark 1, posts through EventBus and calls finish(). The first handler's -97 and the second's -84 set creatmark 0, post and finish. Any other code does nothing. The suffixes look like a counter of event objects, but they carry no meaning, and they suggest the two handlers differ more than they really do.

I am renaming both locals to eventManager. Each lives inside its own anonymous callback's onResponse, so the two share no scope and cannot clash. Keeping the same name actually makes the one real difference, the type and the second success code, stand out. I am not pulling a shared helper out of the two switches. That would be a structural change, and this work is only meant to rename things. The switch bodies, codes, creatmark values and finish() calls stay exactly as they are, and so do the explanatory comments above each switch.

The same kind of rename is going into other activities: bbb becomes billType, ty becomes workFlowType, a becomes totalPrice, templist becomes workFlowArrayList, and the temp field becomes mode. In that last case the intent extra key is still read as "temp", so callers are unaffected. Since nothing observable changes, a check only needs to confirm that both handlers still post type 29 or 28 with the right creatmark for codes 1 and -97 or -84. It should also confirm that code 0 still only shows the toast.